Several fields and parameters around the publication screen and the tagging text field have misleading names, and reading the setup code is harder than it should be. In the publication linker and activity, a HeaderInterceptor field is called publicationActions, which clashes with the PublicationActions singleton class and its local variables. The singleton's saved context is just "context2". The tagging field calls its interceptor mentionListener, hashtag linkify helpers are named after mentions, and removePublication calls its flag "animated" even though callers treat it as the main-publication flag. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the PublicationActions singleton's getInstance builds a new instance from the application context and stores it in context2. It then creates analytics and a NotificationConfigHelper interceptor from context2 and copies context2 into the inherited context field. Next it wires noteService and publicationService through applyDefaultTimeouts and handleNetworkError. The interceptor lands in an inherited field called publicationActions. So inside a class named PublicationActions, "instance.publicationActions" is a HeaderInterceptor. The local variable and the static broadcastPublicationDeleted parameter are also named publicationActions, and they hold the singleton itself. That mix of names is the real problem. The code works, but a reader cannot tell the interceptor from the actions object.

I'll keep this a pure rename. The HeaderInterceptor field becomes headerInterceptor, context2 becomes hostContext, and the local and parameter both become actions. It is tempting to drop context2 altogether, since it is copied straight into context. But analytics and the interceptor are built from it before that copy, and a comment says the order matters for the handleNetworkError calls. Merging the two fields would change setup order, so that stays outside this rename. The broadcast keeps its current shape: extras only when delete returns non-null, and a bare intent otherwise.

The interceptor field is package-private on PublicationLinker and is also declared on PublicationActivity. So every reader has to change together: the generated PublicationActivity_ assignment, the two applyDefaultTimeouts calls in PublicationActivity, and the singleton setup. The same goes for TaggingEditText's mentionListener and its TaggingEditText_ constructor. In PublicationLinker, the hashtag TransformFilter and Pattern get hashtag names. The removePublication parameter becomes mainPublication, to match what broadcastPublicationDeleted sends. I still need to search for any other uses of the old field names, for example reflection or other subclasses. The compiler will catch direct references.

No tests should change in what they assert. The useful checks are these. Both REST clients in the singleton and the activity still get the same interceptor instance through applyDefaultTimeouts. In the singleton, handleNetworkError still receives the application context. A successful delete still broadcasts "publicationDeleted" with publicationId, mainPublication and position, and a failed delete still broadcasts it with no extras.